The eco-efficiency repository no longer lines up with the power-saving status model: it still builds that status with the old argument names for the schedule window and the serial of the eero in power-saving mode. It should build cleanly and keep reporting the same status, window and eero.

EcoEfficiencyRepository builds PowerSavingStatus in three places: the initial value of the stateIn flow, the branch where an eero has power saving active, and the inactive fallback. Every call uses the named arguments activeSince and wakeUntil, and the active branch also passes sourceEeroSerial. The model now probably names those fields start, end and activeEeroSerial, so these calls no longer match and the repository does not compile. I'll confirm that in the PowerSavingStatus declaration before editing.

The fix is just the rename at each call site. I won't add aliases or a secondary constructor to the model to keep the old names, because that would leave two vocabularies for one concept. The values stay the same: schedule?.start goes into start, schedule?.end into end, and activeEero.serial into activeEeroSerial. The null-safe reads on schedule also stay, so an active eero with no schedule still reports null bounds. A test should check that an active eero's schedule start, end and serial come out in those fields, and that both the inactive fallback and the initial value give inactive with null bounds.